The other-tab screen tests are not reliable as they stand. Several of them tap a series of rows in a row, but the app ignores later taps until the main looper has run, so later rows may never open their pages. The app's toasts use their own layout, so reading the latest toast's text the plain way does not return the message the user sees. After a new app version is published on the test server, the app may still serve its cached response for a few seconds. The web-page test also assumes the page token is always empty. These tests should check what the app really does.

Today the tests drive the UI with bare performClick calls. The first test loops over four rows (activity centre, bank card limit, investment calculator, assets instruction) and taps each in turn, then taps the about-us row. The logout test taps account_exit and then the album button in the popup straight after. The app binds these handlers through ButterKnife, which takes no further tap until the main looper has run. So a second performClick in the same looper turn is probably dropped, and the next started activity the test expects may never come. I need every tap in this file to go through the shared Screens click helper, which performs the click and then idles, instead of calling performClick directly.

Toasts are the second problem. The clean-cache test and the logout test read ShadowToast.getTextOfLatestToast(). The app shows its toasts through a custom view, so that call does not return the message the user sees. The message sits in the custom_toast_tv_content text view inside the toast's view. Screens now has a toast() helper that reads that view and returns null when there is no toast. Using it in both places lets the waitFor in the logout test keep polling safely until "成功退出！" shows up. With no direct ShadowToast use left in this file, the ShadowToast import goes.

Third, the update tests call server.publishAppVersion directly. The app caches the server's responses for 5 s, so right after publishing, index(null) may still see the old version. The forced-update test and the install test both publish, then rely on the app seeing the new state, and in finally blocks they put version 2 back. I'll route all four calls through Screens' publish helper, which publishes and waits out the cache. The try/finally structure stays as it is, so a failing assertion still leaves version 2 published for the next test. This is slower than turning the cache off in the app. I'm keeping it that way because the tests should exercise the app's real caching.

Fourth, the first test expects the page URL to end in "app_token=" with nothing after it. The risk-grade test in the same file already builds its expected URL from AppConfig.LOGIN_TOKEN. The web view appends whatever token is current, so the first test should do the same and append AppConfig.LOGIN_TOKEN. When nobody is logged in that is the empty string, and the assertion means what it meant before. If a login token is present, the assertion now follows it and does not break.

Screens.index is also changing. When a mobile is given, it now stores an empty USER_TOKEN before building the activity and waits for it to be non-empty. Before, it waited for it to be non-null, which a value left over from an earlier test could already satisfy. That matters for the logout test, which opens index("13400000002") and then checks that AppConfig.LOGIN_TOKEN becomes "". I still need to check that the helper names (click, toast, publish) in Screens match what I call here.

As for what the tests should pin down, the behaviour assertions stay the same. Each of the four rows opens CommWebviewActivity on its page with the token added, and about-us opens AboutUsActivity. A forced update hides the dialog's positive button. Clean cache reports "清除缓存成功" and drops the size to "0.0B". Logout clears the token, shows "成功退出！" and finishes the index. Only the way each step is driven and read changes, so the tests now check what the app really does.